Each row in the voicemail list shows only who called: the caller's name, or their number when the message has no name. A user scanning the mailbox can't tell when each message came in or how long it is without opening it, so finding the newest message or a quick one means opening each row in turn. Each row should also show the day and time the message was received and its length, taken from the message itself. A message with no receive time should leave the received field empty rather than show a broken date.

Today the binding for the voicemail item layout maps 17 views, among them the root LinearLayout, mboundView0, and the callerName view. When the message page model is dirty and both the model and its message are present, executeBindings sets one text. That text is getReceivedFromName, or getReceivedFromTN when the name is empty. The layout presumably has, or is getting, two more text views for the received time and the duration. These views have no ids, so the binding reaches them by index in the bindings array. That means mapBindings must count 19 views instead of 17, and the two new views sit at positions 17 and 18.

I add two final TextView fields, mboundView17 and mboundView18. I cast them from bindings[17] and bindings[18] and clear their tags, the same way mboundView0 is handled. I compute the new values in the same guarded block that produces the caller. The received string is the message's formattedDate, a space, then getTime. The length is getDuration. Both are set under the same dirty-flag check as the caller text. I keep everything under the one existing flag, 0x1L, because all three values come from the same message. Adding more flags would add complexity with no gain.

The edge case I care about is a message whose getReceivedAt is empty. I don't want formattedDate and getTime to produce a half-formed string in that case, or possibly fail, so I check getReceivedAt with TextUtils.isEmpty and leave received null. Setting null text through TextViewBindingAdapter simply clears the view. When the model or message is null, all three values stay null, which also clears any text left over from a recycled row. I still need to check how getDuration formats its value and what formattedDate returns. I also need to make sure the layout XML orders the views so the received text lands at index 17 and the length at index 18.

The voicemail test should open the mailbox, find the Morgan Lee row, and assert that the duration text "00:00:21" is shown. It should then read the first child of the layout's second child and check that it starts with the expected date, "12/15/26 ". That pins down both the order of the fields and the date format.